The warning flicker overlay's render handler declares a world reference and x, y, z coordinates and fills them from the player each frame, but nothing reads them. The procedures only need the player. This dead state clutters the handler and adds work on every helmet-layer render. It should go, and the overlay should draw exactly as it does now.

In the HELMET branch, the handler gets the window width and height. It then declares `world` as null and x, y, z as zero. It reads the client player from `Minecraft.func_71410_x().field_71439_g`, and when the player is non-null it copies the player's world and position into those locals. After that, the only calls I can see take `entity` alone, for example `WarningFlickerDisplayOverlayIngameProcedure.execute(entity)`, and per the comment each procedure returns false for a null entity. So the world and coordinate locals look unused, and so does the `World` import. I still need to check the rest of the method to make sure none of the three label draws reads them. Removing them is the simplest fix. Passing them to the procedures instead would widen signatures for data the procedures don't need.

On edge cases: before a world loads, `entity` stays null, so nothing draws, same as now. The null guard existed only to fill the coordinates, so dropping it is fine. If the procedure signatures change in other files, the callers here have to match. A test should check that no label draws when the player is null, and that exactly one label draws within each tick range.